Products can only be added today. Once a product is saved, it cannot be corrected or removed from the device, and no change reaches the server. Users want to edit a product, delete it from the product list, and pick or remove its image. Those edits should then sync properly. A product the server already has should be updated or deleted there. A product the server has not received yet should still be added first. Without this, typos and discontinued products stay on bills and in the online catalogue.

The repository stores each product with a sync_status. Its doc lists the values: 0 to add, 1 synced, 2 to delete, 3 to add then delete, 4 to update. A new product is inserted with status 0, and there is an updateSyncStatus helper. There is no way to save changes to an existing row, and no way to mark a row for deletion. The read loop fills the item's ordinal from the "ordinal" column, so callers cannot see a product's sync status. SyncDataService needs that status before it uploads a product's image. So I make the read loop put sync_status into the ordinal and document that in the class comment. I also need to look at any caller that relied on the real ordinal from this read, for ordering or anything else.

updateProduct first reads the current row. If the row is still 0, the server has never seen it, so it stays 0 and goes up as an add. Otherwise it becomes 4. The item JSON and the published flag are rewritten by token. deleteProduct follows the same idea: a row still at 0 becomes 3 so the server adds it before deleting it, and anything else becomes 2. If getItem returns null, update falls to 4 and delete to 2. Both checks assume getItem returns the sync status as its ordinal. It probably shares this read loop, but I need to confirm that.

The add screen also has to load the product named by the "item_token" extra and save through updateProduct. The product list has to offer edit and delete on a long press, then start SYNC_PRODUCTS. Tests should check these transitions: 0 stays 0 on update, 1 becomes 4, 0 becomes 3 on delete, and 1 becomes 2. They should also check that a product read back carries its sync_status as its ordinal.